When the DashMediaSource time-offset load fails, the error is logged through the app's own media logger rather than ExoPlayer's logging utility. The failure should go through ExoPlayer's standard logging, the same path the rest of the player's diagnostics probably use, so it is filtered and reported consistently.

Today the error handler in TaggedDispatcher dispatches a loadError event for the failed offset request. It then writes "Failed to resolve time offset." with the exception through MediaLog.error, where MediaLog is the project's media.MediaLog. After that it calls processManifest(true), because the manifest is still processed after a failed offset load. The log call is the only thing I want to move. The event dispatch, the manifest processing and the returned loader action stay the same.

The least disruptive route is to keep the MediaLog name and re-point the import as an alias of com.google.android.exoplayer2.util.Log. That class uses e() instead of error(), so the call changes to MediaLog.e with the same tag, message and throwable. Other call sites in this file that use MediaLog.error, or other members of the old class, would no longer compile, so I need to check them. A test should confirm that a failed offset load still reports loadError, still processes the manifest, and logs under the "DashMediaSource" tag.